The database helper hard-codes the database name, the schema version and the history size limit as literals, even though matching constants already exist in the class. Changing those constants therefore has no effect. Bumping the version or the history limit should work by editing the constant alone.

Right now the DH constructor calls super with "fakegps" and 5 instead of DB_NAME and DB_VERSION. The history trigger in createTrigger splices in a literal 7 instead of HISTORY_LIMIT. The constants and the literals only agree by coincidence. Anyone who bumps DB_VERSION to trigger onUpgrade would see nothing happen, and the comment above the super call admits as much. The fix is to pass DB_NAME and DB_VERSION to super, drop that comment, and build the trigger string from HISTORY_LIMIT.

I still need to check that DB_NAME is "fakegps" and DB_VERSION is 5. If they differ, existing installs would open a different file or run an upgrade. HISTORY_LIMIT is 7, so the trigger text stays the same. The trigger uses "if not exists", so an already-created trigger keeps its old limit. A test should assert that the helper's database name and version equal the constants, and that inserting more than HISTORY_LIMIT history rows leaves exactly HISTORY_LIMIT rows.